The live-room controllers, this anchor task holder among them, depend on unclear in-house aliases where standard library types belong. Coroutine start modes use `app.helpers.StartMode` rather than kotlinx's start option. Event handlers use `heap.reader.EventSubscribe` rather than EventBus's subscribe annotation. The anchor/interviewee role check is a cryptic `c4.dv()`. The holder also reaches `MediaHelper` through `StringTable`. The code should use the real library types and a readable role check, so readers can follow it and the aliases can be retired consistently across the live-room code.

At present this holder imports `MediaHelper` as a nested member of `StringTable`, imports `StartMode` from `app.helpers`, and annotates its event handlers with `heap.reader.EventSubscribe`. When room info arrives, it loads anchor tasks only if `c4.dv()` holds and the room is a PK or video room. The comment just above that check even has to explain the call by restating it. All of these are wrappers with names that say nothing. Sibling controllers use the same wrappers, so the cleanup has to move through those files together.

I plan to import `MediaHelper` directly from `app.crypto`, as other controllers already do. I will swap `StartMode.DEFAULT` for `CoroutineStart.DEFAULT` in the `observeWithoutOwner` call. I will replace `c4.dv()` with `c4.isAnchorOrInterviewee()`. For the subscribe annotation, I will import EventBus's `Subscribe` under the alias `EventSubscribe`. That leaves every `@EventSubscribe(threadMode = ...)` site untouched, which keeps the change small and avoids editing handler declarations in every file. The `ThreadMode` import already comes from EventBus, so the parameters line up.

The rename of `dv` has to happen in `c4` itself, along with every caller. That includes `reportEvent` in the tabs and party fragments and the banner's `!c4.dv()` check. The `b9_2` lifecycle owner parameter in other controllers should become `LifecycleOwner` in the same pass. The task-loading condition must keep the same truth table: same role, PK or video room, otherwise hidden. The compareAndSet that only fills an empty error observer slot stays as it is. A test should pin down that tasks load only for an anchor or interviewee in a PK or video room. It should also confirm that subscribed handlers still receive the anchor task update event once registered with EventBus.